If the remote config comes back without a "data" array, the intro screen breaks: the failure isn't caught, so none of the fetched settings are saved. In addition, when the interstitial ad has already failed to load before the user taps Enter, the tap does nothing and the user is stuck on the intro. Tapping Enter should always lead to the catalog, and a config without data should still open an empty catalog rather than hang.

Right now the response handler stores the config values in the preferences editor and then wraps the "data" array in Objects.requireNonNull around optJSONArray. If the key is missing, that throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and apply() never runs. I'll switch to getJSONArray, which throws JSONException for a missing array, so the existing catch handles it. That also means Objects is no longer imported. Nothing gets applied in that case, which matches the comment I'm updating, and the button still needs to become visible. The catalog side has to cope with the missing or malformed "data" by showing no catalogs and dismissing the wait dialog; that work is in the catalog activity. While I'm in the callback, the unsuccessful-response branch never closes the response, so I'm adding an else that closes it.

For the ad, the tap sets a listener and shows the ad if isLoaded(). If loading already failed, neither callback fires again, so navigation never happens. I'll add a branch for the case where the ad is neither loaded nor isLoading() that calls setIntroIntent() directly. An ad that is still loading keeps waiting for its listener. Tests should pin down several things. With a no-fill ad that fails before the tap, the tap should still open the catalog. A config without data should show the button, leave "nc_b" unsaved, and open a catalog with zero items and no wait dialog.